The lover bind notice model does not match what the server sends. The lover config id comes as a number, not a string, and the bind time can be a long timestamp that does not fit an int. Both fields should map cleanly so bind notices parse reliably and callers get correct values.

Right now BindMessage holds loverConfigId as a String and time as an int, with uid, avatar, gender and nickName alongside. If the payload carries a numeric config id, treating it as a String is probably loose or inconsistent with the other beans that use int ids, such as SkillBean's skillId. An int time also cannot hold a millisecond timestamp, so it would overflow or fail to parse. I will make loverConfigId an int and time a long, with matching getters and setters. I will also reorder the fields into identity first (uid, nickName, avatar, gender), then loverConfigId and time, and add a short class comment, as in the sibling beans I am tidying.

Changing the getter return types breaks any caller that treats getLoverConfigId() as a String or stores getTime() in an int. Those call sites still need a look and must be updated. A test should parse a sample bind payload with a numeric config id and a timestamp above the int range, and check that both values come through exactly.